Some of our state-transition event classes still carry explicit casts on values that are already typed, such as the first planned work instruction's from-slot lookup and a position-name result. They add noise and hide type mismatches. We want them gone without any change in behaviour.

In getLocationSlot, the first value from inPlanned.asWIs().values().iterator().next() is cast to WorkInstruction before getFromLocSlot is called. The drop-container event does the same with actionResult.getResultValue(), casting it to String. Both casts only made sense when those accessors returned raw Object values. Now that they are generic, probably after related changes elsewhere, the casts are redundant. I am dropping them instead of suppressing warnings, because without a cast the compiler checks the type, and a wrong generic parameter fails at build time rather than throwing a ClassCastException at runtime.

Behaviour stays the same. The null and empty checks on locSlot remain. An empty asWIs() map still makes next() throw, exactly as before. The missing-result-to-"" fallback also stays. I still need to confirm that asWIs() and getResultValue() really declare WorkInstruction and String, or this will not compile. Nothing here calls for a new test. The existing tests for the lift slot and the position lookup should pass unchanged.